The schedule adapter toggles the caption layout's visibility through the static `Util.show` and `Util.hide` calls. The rest of the codebase is moving to the view extension helpers. This adapter should use those helpers too, with no change in behaviour, so the visibility code reads the same everywhere.

In the bind code, `ScheduleAdapter3` checks `spCaption` against the empty string. If it is not exactly "", it shows `captionLayout` and sets the caption text. Otherwise it hides the layout. The show and hide go through `Util.show` and `Util.hide`, and that is the only reason the file imports `app.utils.Util`. I swap those two calls for the `show()` and `hide()` extensions from `app.session.helpers` and import the two functions by name. Then `Util` can drop out of the imports. I'll check that nothing else in the file refers to it.

The condition stays exactly as it is. A null caption is still not equal to "", so the layout is still shown with null text, as the existing comment says. This is only a rename of the call style, so I need to confirm the extensions use the same visibility constants as the `Util` versions. That is probably VISIBLE for show, but hide could mean GONE or INVISIBLE, and I still need to check. A test should pin down that an empty caption hides the layout, a non-empty one shows it with its text, and a null one leaves the layout shown.